The year shown for a VOD title comes from a call to an unclear helper, R3.j_2.x0(4, releaseDate), so a reader cannot tell what it does. Other files call the same helpers too. Each call should use the standard, readable Kotlin string function with the same behaviour, so the code is easier to check and maintain.

In VodDetailsContent, when vodInfo has a non-null release date, the year comes from R3.j_2.x0(4, releaseDate). When there is no date, the year is null. The argument order (count first, then string) and the use of the same helper elsewhere with counts 1 and 10 suggest it is probably Kotlin's take. That would return at most the first four characters, or the whole string if it is shorter. I will replace it with StringsKt.take(releaseDate, 4) and add the import for kotlin.text.StringsKt. This is better than wrapping the opaque helper in a local one, because readers already know the standard name.

The equivalence is inferred, so it still needs a check: a release date shorter than four characters, or an empty one, must still come through unchanged and not throw. The null branch stays as it is. A test should check that "2019-05-01" gives "2019", that a short string like "19" comes back as it is, and that a null release date still gives a null year. The same swap applies to the other call sites of these helpers in other files.